The electronic application form screen shows a long informational overlay about changing insurer, registering a newborn and what happens after submission. Its HTML is inlined in the activity as dozens of concatenated string pieces, and the accented letters appear as question marks. The screen also sets its title through an unclear F().A(...) call instead of the normal action bar API. The text should be kept in one shared place in a form that is easy to maintain and correct, and the title should be set the standard way, as other screens now do.

Right now `EFormActivity`, while setting up its overlay, finds `overlayTextView` and feeds it `Html.fromHtml` of a huge literal built from about thirty concatenated pieces: headings, paragraphs, bold runs, `&raquo;` bullets and `<br />` breaks. Every accented character in that literal is a question mark, so the text the user reads is damaged, probably from an encoding problem somewhere along the way. Fixing that inside a Java method full of `+` joins is awkward, and the copy cannot be reviewed or reused without touching activity logic.

I want the activity to hold only a reference to the text. The cleanest option the project already points toward is a utility holder in the `torbetra.android.healthcard.utils` package with a named constant for this form's info text, so the call becomes `Html.fromHtml` of that constant. I consider moving it into a string resource, but the content is HTML with tags and entities that would need escaping or CDATA handling in XML, and the existing code already passes a Java string to `Html.fromHtml`. A constant keeps rendering exactly the same path while letting the copy live in one file where it can be corrected properly. The constant's contents still need a look to make sure the characters are actually right there rather than carried over as question marks.

The second issue is in `onCreate`: after `setContentView(R.layout.electronic_application_form)` the title is set through `F().A(...)`, a pairing whose meaning is unclear from its name. `SosActivity` is getting the same treatment, with `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`, and the new preference activities use `getSupportActionBar().setTitle` directly. I'll replace the call with `getSupportActionBar().setTitle(getResources().getString(R.string.e_form))` so the title is set the same way everywhere. Nothing else in `onCreate` moves: `initViews()` and `setupSubmitListener()` still follow in that order.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. `EFormActivity` extends `ImportActivity`, and I'm assuming it is an action-bar activity, as `SosActivity` and the preference screens rely on the same call; I'll check the theme for this activity so the replacement doesn't crash where the old call silently worked. For the text, the white link colouring and the link movement method that follow the `setText` stay as they are, so any anchors in the constant stay clickable. `Html.fromHtml` treats `<h3>`, `<p>`, `<b>` and `<br />` the same whether the string comes from a literal or a constant, so the layout of the overlay should not change.

Beyond this file, the holder class needs to exist with the constant, and the import of `torbetra.android.healthcard.utils.HtmlTexts` goes in next to the `R` import. I don't add a new string resource, since `R.string.e_form` is reused for the title. If other activities use the same unclear title call, they probably deserve the same replacement, but that is separate from this screen.

A test should pin down two things. Opening the form, the overlay's text should equal `Html.fromHtml` of the constant, and its plain text should contain proper accented characters with no stray question marks in place of letters. And the action bar title should equal the `e_form` string. A simple activity test that launches the screen and reads `overlayTextView` and the support action bar title covers both.